The dialog code across the SDK is hard to read because of leftover oddities. The divider between the two bottom buttons in ReminderDialog is named `divider2`, though no first divider exists. I want the local names and expressions to say what they mean, with no change in behaviour or layout.

In ReminderDialog, `createContent` builds a bottom bar with `enterGameButton` and `chooseAccountButton`. It then adds a one-dp vertical line, coloured 0xffe5e5e5 and centred in `bottomLayout`, that separates the two buttons. The local holding it is called `divider2`. No other divider exists in this method, so the "2" suggests a sibling that is not there. The sibling dialogs DeleteConfirmDialog and EditNicknameDialog carry the same pattern, and they are getting the same cleanup in this pass. I want one consistent name, `buttonDivider`, across all of them, because it says what the view separates.

This is purely a rename of a method-local variable. No field, listener, or layout parameter changes. Nothing outside the method can refer to the name, so no other code needs updating. No behavioural test applies. Compiling the dialog and checking visually that the separator still sits centred between the two buttons is enough.